The scheduling specs are inconsistent. Specs in different places describe their work through differently named getters, such as getDelay, getName, taskName() and getRetryCount, and they import from the old `scheduler` package. The billboard one-time config fetch spec should declare its delay, backoff, attempts, network, worker and name in the same shape every other spec uses, so that one scheduler can read them all alike.

Today OneTimeConfigFetchSpec extends `scheduler.WorkSpec` and overrides Java-style getters: getDelay returns 30 seconds, getBackoffPolicy returns EXPONENTIAL, getMaxAttempts returns 2, getNetworkType returns CONNECTED, getTaskClass returns BillboardConfigFetchTask, getName returns "billboard_one_time_config_fetch_task", and getExistingWorkPolicy returns REPLACE. The new abstract base in `scheduling` declares Kotlin properties instead: taskName, workerClass, networkType, backoffPolicy, maxAttempts and existingWorkPolicy are abstract, and initialDelay and backoffDelay are open with null defaults. So this object stops compiling until its members match those names.

I change the import and turn each override into a property with a getter, keeping every value as it is. Property getters rather than stored vals match the pattern the periodic spec and EventPosterTaskOptions follow. I leave backoffDelay at its null default, which keeps WorkManager's default backoff. The REPLACE doc comment stays accurate. Other callers that still use the old getter names probably need a look. A test should confirm that scheduling this spec enqueues unique work under its name with REPLACE and two attempts.